The inbox alerts test is flaky around midnight. It seeds a "Check in now" alert dated one minute ago, then checks the row's date against "now minus sixty seconds" computed again later. If the clock crosses a day boundary between seeding and checking, the expected and shown dates differ and the test fails. The test should compare against the alert's actual date so it passes at any time of day.

Today the `alert` helper stamps each notification with `DateUtil.getCurrentUnixTime() - secondsAgo` as its `message_date`. The assertion on the first row's `rowNotification_date` then builds its expectation from a separate `System.currentTimeMillis() - 60000`, read at assertion time. The two clock reads are taken at different moments and from different sources. If a day turns between them, or if `DateUtil` and the system clock disagree slightly at a boundary, the MEDIUM-formatted date differs by a day. The app code is not at fault, only the test's expectation is.

The simplest robust fix is to remember the exact epoch seconds the helper writes and format that same value in the assertion. I'll keep a static `checkInAt`, set it inside `alert`, and use it in the payload and in `new Date(checkInAt * 1000)`. Since it holds the last alert written, I need to confirm that the test under edit seeds "Check in now" last, or at least that it is the alert whose row I bind. The first row is probably the newest one, and the field's comment claims "newest". A similar midnight race exists in the signed-in start test, where the report item's date may legitimately be either the day it was made or today. There I'll accept either value.